Secondary text and links ignore the app's own colour theme. In a key/value row, the label and the optional note always use the generic status "muted" colour, even inside a themed area such as a hero card where a different on-hero secondary colour is defined. That makes them hard to read against the background. Text links likewise always take the accent colour when no colour is passed, not the theme's link colour, and they are cut to a single line. Wanted: these pick up the current app colours when a theme provides them, and fall back to today's colours otherwise.

Right now KeyValueRow draws its label and note with status(c).muted, which comes from the status palette and knows nothing about the app colours in AppTheme.LocalAppColors. TextLink uses the passed colour if S.M3.isColor accepts it, and otherwise status(c).accent. The private link helper calls plainText with a maxLines of 1, so long link text is clipped. Inside a HeroCard, which probably provides its own AppColors with on-hero text colours, these parts therefore keep the off-theme defaults.

For the secondary text I'll add a small private helper. It consumes LocalAppColors and returns textSecondary when there is a value, and status(c).muted when the local is null. Putting this in one helper keeps both KeyValueRow call sites in step and lets other muted-text callers move to it later. I'm not resolving the colour at a higher level and passing it in, because the helper lets HeroCard's local override work without changing any signatures.

For TextLink I'll read the local directly and check it with instanceof CmzColors, because the link colour seems to live only on that type and not on AppColors in general. If the local is null or a plain AppColors, the accent stays the fallback. An explicit colour that passes isColor still wins. Separately, I'll change the maxLines argument in link from 1 to 0 so links wrap; 0 means no limit, per the note on plainText. This affects every caller of link, so I should check that no layout depends on single-line links.

The secondary helper casts the consumed value to AppColors, so it assumes the local only ever holds an AppColors or null. That needs checking where the local is provided. Tests should cover: a KeyValueRow inside and outside a theme, checking that the label and note colours match textSecondary or muted; TextLink with an explicit colour, with a CmzColors theme, and with no theme; and a long link that wraps onto more than one line.